The export and save handlers call `DocumentScreens.resolveFileUri`. That name suggests the call only works out a URI, but it actually writes the document out. The helper should be named for what it does, so the handlers read correctly next to the other renamed `DocumentScreens` entry points.

`DocumentExportHandler` and `DocumentSaveHandler` both launch a coroutine and await `resolveFileUri` with the loading flag, the state manager and the other holders. The export handler returns early on a null URI and then uses the context. The save handler sets `ninth` to one message id on a non-null URI and to another on null. Since the call's result decides between success and failure messages, it is probably doing the export work. The name misleads readers in the same way `renderDocumentStatus` and `renderFileActions` did, and those are being renamed alongside this. I am renaming the helper to `exportDocument` rather than adding a thin wrapper, because a wrapper would leave two names for one operation.

This is a pure rename. The arguments, their order, the early return and the message selection all stay as they are. Both call sites must switch together, and the definition inside `DocumentScreens` must change with them. I still need to search for any other callers. A test should check that export still stops on a null result, and that save still picks the right message for a null and a non-null URI.